The calendar activity and the backup settings screen use misleading local names. A method called `onReady` only refreshes the title and menu. A variable holding the premium suffix is misspelled. A `RemoteViews` object is called `xmlGen`. The preview container parameter is called `emptyView`. In the backup screen, an `Intent` is called `type`. There are also leftover casts on `findViewById` results. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are, with no change in behaviour: same title, same preview, same backup and restore flows.

Today the calendar activity saves its original title in `baseTitle`, then calls a private `onReady()`. That method builds a suffix string, appends it to `baseTitle`, sets the title and invalidates the options menu. The suffix is the premium title when billing reports unlocked, or an asterisk when a NullPointerException occurs. The name `onReady` reads like a lifecycle callback, yet the method only refreshes the title and menu. The local `premiumUleashedText` is misspelled. In `renderNotificationPreview`, the parameter `emptyView` is not necessarily empty, because the method clears it first. The built notification layout is held in a variable named `xmlGen` even though it is a `RemoteViews`. None of this is a bug, but each name misleads whoever reads it next.

I'm renaming `onReady` to `updateTitle`, since that matches what it does and what its comment says. The local becomes `premiumText`, the parameter becomes `container`, and `xmlGen` becomes `remoteViews`. I'm keeping the structure as it is. The comment already explains why `baseTitle` is reused: repeated calls must not stack suffixes. Pulling the suffix logic elsewhere or changing the exception handling would go beyond a readability pass. I'm also dropping the explicit casts on `findViewById(R.id.fab)` and `findViewById(R.id.layoutContainer)`. The activity probably inherits the generic `findViewById`, so the target type is inferred from the declared type or the parameter. I should confirm that the compile SDK and base class support this before relying on it.

The backup settings activity has the same kind of problem. Both the restore and backup handlers build an `Intent` into a variable called `type`, which reads as a MIME type next to `setType`. I'll rename both to `intent`. The request codes 1001 and 1002, the MIME types, and the default file name format stay exactly as they are, because the fragments handling `onActivityResult` depend on them.

Because `updateTitle` is private, its callers can only be in this class. I still need to check for any other call to `onReady` besides the one in `onCreate`, such as a billing listener, and update it. `renderNotificationPreview` is package-private, so other classes in the package may call it. The parameter rename does not affect them, but I'll look for such callers anyway. The behavioural details to keep intact are these: repeated title updates never stack suffixes, the asterisk fallback still appends, and the preview still clears its container before adding exactly one inflated view.

Since this is a behaviour-preserving rename, the existing behaviour is what a test should pin down. Calling the title update twice should leave the title equal to the base title plus at most one suffix. Rendering the preview twice into the same container should leave exactly one child. The zoom commands, side commands and button container inside that preview should be hidden. For the backup screen, the chooser intents should keep their action, category, MIME type and request code.